In the plan rescue accounts screen, clearing the contribution value in the edit bottom sheet crashes the app. An empty field, which the currency mask leaves when the value is zero, should be treated as zero: OK stays disabled and the range error shows.

Today the contribution listener reads the text from editContribution and passes it through StringUtil.prepareValueBRCurrencyApi. It then calls toDouble() on the result. When the user deletes everything, or the mask reduces a zero value to an empty field, the prepared string probably comes back empty. toDouble() then throws NumberFormatException, which the listener does not catch, so the app crashes. I'm switching to toDoubleOrNull() with a fallback of 0.0. That way an unparseable or empty input falls into the existing check against 0.01..account.valorResgatavel. Zero is outside the range, so OK is disabled and the error appears, which is the same path 0.00 already takes. I prefer this to a try/catch or a separate isEmpty check because it keeps a single validation path. I'll also update the comment to mention the empty field.

A test should type a value and then clear the field. It should confirm there is no crash, that buttonOk is disabled, and that the error shows. It should also recheck the inclusive bounds: with 500.00 redeemable, 500.00 enables OK and 500.01 disables it.